The low-level authentication class that drives Volley requests no longer fits the module it lives in. The identity store, the request helpers, the certificate-pinning setup, the polling response listener and the API error type it relies on have all been renamed or moved, so the class is out of step with the rest of the module. The class should work against the current collaborators and behave exactly as before. Storing, looking up, signing out and removing identities, polling, pinning failures and the user agent must all stay the same for callers of the public API.

Today the class reaches every collaborator through older entry points. Identity persistence goes through `IdentityHandler.store`, typed as `IdentityHandler.IdentityStore`, with `getIdentity`, `getLastIdentity`, `clearLastIdentity`, `saveIdentity`, `removeLastIdentity` and `getUserGivenLogins`. The cookie domain and the user agent come from `RequestUtils.utils`. Pinning is set up by `OperationCheck.helper.configure`. Poll answers go to a `PollingResponseListener`. `ApiError` is imported from `api.client`.

Those collaborators have moved. `IdentityHandler` is Kotlin, and its store functions sit on a companion object, which Java reaches as `IdentityHandler.Companion`. `ApiError` now belongs to the `ralvirex` package, next to `AuthEndpoint`, `AuthRequest` and `RalviRexRequest`. Identity answers are handled by `IdentityResponseListener2`, which already parses the response and calls back into this class. The helpers are now `AuthHelpers.Helpers.getCookieDomain` / `buildUserAgent` and `PinningTrustManager.PinningUtils.install`. The store calls map one to one. `getIdentity` becomes `getIdentityByGivenLogin` and `getLastIdentity` becomes `getActiveIdentity`. `clearLastIdentity` becomes `deactivateIdentities` and `saveIdentity` becomes `storeIdentity`. `getUserGivenLogins` becomes `getStoredLogins` and `removeLastIdentity` becomes `removeActiveIdentity`. `removeIdentity`, `getIdentityByHash` and `updateCookieValue` keep their names.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two names for the same operation and push the rename onto the next person, so I'll update the call sites directly. I'll keep the local `identityStore` variable pattern, retyped to `IdentityHandler.Companion`, so each method still reads the same way. The ordering must not move. Storing deactivates existing identities before writing the new one. A cookie update writes the store before the in-memory identity. Below API 23, sign-out clears the cookie and then deactivates. At 23 and above, it removes the shared entry and disconnects the backup copy.

The polling path needs care. The new listener must get the same arguments in the same order: this instance, the configuration, a `MOBILE_CONNECT` origin, and the cookie domain taken from `requestParams.getUrl()`. Then come the long cookie, a null, the polling login, the request id and the type. The request tag stays the request id, so `ralviRexCancel` can still drop polls. In the pinning step, any exception must still become `CERTIFICATEISSUE` carrying the exception message, and no request is queued. The third argument of each lookup stays as it is. That is the platform name in one branch of the connected check and the country code everywhere else.

`IdentityResponseListener2` calls `api.storeIdentity`, `api.storeFingerPrintAccounts` (msisdn before email), `api.notifyAuthenticationSuccess` and `api.reschedulePolling`. I still need to check that this class has those methods with matching signatures. Other places that use `PollingResponseListener`, `OperationCheck`, `RequestUtils` or the old `ApiError` import probably need the same update.

Tests should go through the public API. Storing an identity should make it the one `getLastStoredIdentity` returns. `getEmailsOrTelsOfStoredIdentities` should list its login. `removeStoredIdentity` should delete it. `signOutAndRemoveLastStoredIdentity` should return true and clear the current identity. Signing out should remove the entry at API 23 and above, and only clear its cookie below 23. A pinning failure should report `CERTIFICATEISSUE` with the exception's message. A poll request should carry the URL's cookie domain and the request id as its tag. `getUserAgent` should return what the helper builds.